The growth record edit test covers opening a saved record and changing its weight, but it never changes the record's date. A user can move a record to another day, so we need coverage showing that a new date picked while editing is saved to that same record. The record should then list under its new day and still be deletable.

Right now editGrowthRecord opens the 2023-04-20 record in AddHistoryActivity, types a new weight into add_history_et_weight, saves through title_bar_llyt_right, and expects "修改成功" and the list row "2023-04-20  | 身高80cm  | 体重11.4kg  |". Since the day stays the same, a save that creates a new record for the picked date instead of updating the opened one would probably still pass. I am adding a date change through add_history_ll_time, picking 2023-05-20 with the pickDate helper, before the save.

The assertion then expects exactly one row, dated 2023-05-20 and showing the new weight. That proves the edit updated the opened record rather than adding a second one, and that the old 2023-04-20 row is gone. The later tap to reopen the record for deletion has to target "2023-05-20 " now. I still need to check how pickDate passes the month to the date dialog, so that 5 comes out as May.